When someone fails to sign in through the web form, nothing is recorded. The failure handler builds a login-failure log entry and then drops it, and it reads the login id from a request parameter the form does not send. As a result, web sign-in failures never show up in the server's system log, while REST login failures do. Failed web sign-ins should be kept in the system log under user login, with the attempted id, user, IP address and "Login Fail" event, so administrators can audit them.

In onAuthenticationFailure the handler reads the login id from "j_username", but the sign-in form's id field, which ExtLoginUsernamePasswordProcessingFilter processes, is "user_id". So loginID is probably null here and the user-existence lookup is meaningless. logUserLoginFailure calls UserLogManagerImpl.getInstance() and throws the result away. It then fills a UserLog (content name, IP, event message, and a user id when userDao finds the account) and never persists it. UserLogManager has no methods at all, so there is nothing to call anyway.

I'll give UserLogManager an addLoginLog(UserLog) method. The impl will write a SystemLogEntity through ServerSetupInfoImpl.addLogInfo under the user-login menu from KpiLoggingConstants, the same place the REST login writes its failures. The event message becomes the event type, the login id the name, and user id and IP carry over. I'm reusing the system log instead of adding a new table so both login paths end up in one place. The handler will keep the instance and call addLoginLog at the end of logUserLoginFailure. It already calls that method inside a try, and I need to check that the SQLException this may throw is caught there and doesn't change the redirect. The test should sign in with a wrong password as admin from 127.0.0.1 and check that the count of "Login Fail" rows in mi_system_log_server under 'USER LOGIN' goes up by exactly one.